The test comments and class Javadocs still carry job codes such as J02, J06, J21 and J24. These codes mean nothing to a reader who lacks the list they came from. Remove them so each comment says in plain words what the test covers, with no reference to an outside numbering.

In WifiConnectTest, the class Javadoc lists "J02, J06, J07, J08, J22, J28" after "Connecting the box over Wi-Fi". An inline comment before the kb_clear click begins "J21 off Wi-Fi:". Both depend on a job list that a reader of the test would have to look up, and the numbers drift out of step as tests move between classes. J02 shows the problem: it is claimed here and also in HomeScreenTest. I'll drop the codes and keep the descriptive wording. The inline comment becomes "off Wi-Fi, clearing the box's memory is a Wi-Fi job".

The same cleanup goes through the sibling tests: WifiInputTest, WifiAppsTest, the radar and QR tests, DialogsTest and HomeScreenTest. I'm not converting the codes into test names or annotations. A searchable tag would keep a scheme alive that we no longer want. Only comments change, so test behaviour and assertions stay the same. Afterwards I should grep for any "J" followed by two digits left in comments.